The social project detail screen's loader works on a Unit-typed paging result and cannot use the shared helpers that emit an empty success or a loading flag. Those helpers only accept nullable-payload or Boolean-typed results. They should work with any paging result type, so every screen reports empty and loading states the same way.

Today `emitEmpty` is declared on `LiveDataScope<PagingResult<T?>>` and `emitBoolean` only on `LiveDataScope<PagingResult<Boolean>>`. `LiveDataScope` is invariant, so a `LiveDataScope<PagingResult<Unit>>` like the one `loadSocialProject` runs in probably matches neither. Inference would need `PagingResult<Unit?>` or `PagingResult<Boolean>`, and the view model wants to call `emitBoolean` right after it starts and `emitEmpty` after a success. Neither body depends on the payload type. `Success(null)` and `Loading(bool)` carry the null or the flag themselves, so I can make both receivers plain `PagingResult<T>` with a free `T`. I will still check that `Success` accepts null for a non-null `T`.

The alternative is to change the view model's scope to `PagingResult<Unit?>` or to add per-type overloads. That would spread the mismatch instead of removing it. The "only for nullable payloads" comment then reads more narrowly than the signature, so I want to look at it. A test should pin that a Unit-typed scope emits `Success(null)` for empty and `Loading(true/false)` for the flag, and that existing Boolean callers still compile and behave the same.